Menu internal modes are switched with bare integers like 0, 1, 2 all over the menu controls, so a reader cannot tell which screen or popup a call opens without digging into each menu class. Callers should say which mode they mean, by name, with no change in behaviour.

When a board tile is tapped, the handler calls resetBoardNotAvailablePopup or, for status 3, resetBoardBuyPopup. In both branches it then calls BoardSelectionMenu.getInstance().setInternalMode(1). The other menus do the same thing with MainMenu, ClubSelectionMenu and ProfileMenu, passing 0 through 4. The meaning of each number lives only in the menu that reads it, which makes these calls easy to get wrong and hard to review. I want the calls to use the named mode constants on the menu classes, so the intent shows where each call is made.

The constant has to keep the value 1 here, probably as BoardSelectionMenu.MODE_CLUB_NOT_AVAILABLE_INFO, so that neither popup branch changes. I am not fixing the status 3 path choosing the same mode as the not-available path. That is outside this tidy-up and still needs its own look. I only change the literals, not the control flow. The rest of the sweep covers MainMenu, ClubSelectionMenu, ProfileMenu.setState and the MODE_MAIN resets in the canvas and alert helpers. A test should check that every constant equals the integer it replaces, and that tapping a status 3 board still opens the buy popup.